The search test, and other tests and UI code, refer to the current song through an opaque type `Q0.s_2` and its cryptic field `a`. This makes them hard to read and fragile. They should use the standard media item type and read the song id by its real name.

Right now the search test clicks the first result row. It waits for the playback controller's queue flow to become non-null. Then it casts the queue value to `s_2` and checks that field `a` is "1003". That field is the media id, but nothing in the code says so. I want the test to cast to `androidx.media3.common.MediaItem` and compare its `mediaId`. The check stays the same: the clicked result should become the current song with id "1003". Only the type and field names change.

The same rename has to happen wherever `s_2` is used. That covers the other tests, such as the ranking, playback, song list and discover ones. It also covers UI code like the current-playlist sheet and the karaoke activity. There `.a` becomes `mediaId` and `.d` becomes `mediaMetadata`. I keep the assertion values and the waits as they are. A partly converted build would fail on the casts, so every import of `Q0.s_2` has to move together.